Saving the linked-device list in the link mode settings screen crashes the app when no logged-in user info or crowd user is stored, for example after a session is cleared. It should fail quietly and not send the request, instead of throwing.

Right now putdevicelist builds a JSON body from deviceList with Gson and then calls mViewModel.putLinklist, passing DataSaveUtils.getUserInfo()?.crowdUser!!.crowdId. The safe call stops a null user info from crashing there. But the !! turns a missing user or a missing crowdUser into a NullPointerException right on the UI path. So any state where the saved user info is absent or incomplete brings the activity down.

My plan is to read crowdUser into a local with an elvis return. When it is null the function just exits without calling putLinklist, and otherwise it passes crowdUser.crowdId as before. I could show a toast or send the user back to login, but that means deciding on UX across the app, and this screen has no such handling nearby. An early return keeps the fix small. If crowdId itself is nullable, it still needs a check against the putLinklist signature. A test should check that with null user info, or a null crowdUser, putLinklist is never called and nothing throws, and that with a valid user it is called with the right crowdId, id and cmdcode.